The doctor's friends list pages its results, but nothing checks that pulling up actually brings in the next page. A doctor with more friends than fit on one page should see the second page join the list under the first when they pull up, not a repeat of page one or a replaced list. A refresh should also come back cleanly to just the first page. I want this paging behaviour covered by a test so it cannot quietly regress.

DoctorFriendsActivity shows friends in a PullToRefreshListView (R.id.listview). It asks getDoctorFriends with fromAccountNo, pageNumber and pageSize, and the page size lives in an instance field named pageSize. The test account d10002 has only two friends, 王医生 and 陈医生, so with the normal page size everything fits on one page and pulling up never loads a second one. That is probably why the pull-up path has gone unexercised.

I could seed more friends into the test data, but that would change other tests that rely on d10002's friends. It is simpler to open the screen, wait for both friends, and then set pageSize to 1 by reflection, so the two friends make two pages. This only works if the activity reads the field on every request and does not copy it once at setup, and if the field is not final. I still need to check that in the activity. After that, a pull-down should reset to page one and show only 王医生. While the refresh runs, a status line ("正在刷新...") appears among the rows, so the wait has to hold off until that line is gone and 陈医生 has left, not stop at the first moment 王医生 is visible.

Then a pull-up should add 陈医生 below 王医生, so both show together. The request log should record getDoctorFriends with fromAccountNo=d10002, pageNumber=2 and pageSize=1. Together these checks show that the page counter moves forward from the refreshed state and that the new rows are added to the list rather than replacing it. The test needs Field and Arrays imported.